The main screen ignores several things the presenter and pages ask of it. Update prompts, both optional and mandatory, show nothing, so users never learn that a new version exists or is required. Pages that offer file upload always get an empty choice because no picker opens. Back skips the presenter's handling. Links that section link politics send out of the section have nothing on this screen to open them. The main screen should offer the update, block the app when an update is mandatory, let users pick files for pages, route back through the presenter, and open those links.

Today MainScreenActivity extends AppCompatActivity and leaves several PresenterCallbacks hooks as stubs. showOptionalUpdateScreen and showMandatoryUpdateScreen have empty bodies. requestFileUpload passes null to the page's ValueCallback at once, so every upload input on a section page resolves to "nothing chosen". There is no onBackPressed override, so back goes straight to the platform default and never reaches the presenter. Nothing in onCreate sets up an opener for links that leave a section. getSections maps each section through bridge(), and the section type now exposes getWebEngine() for that instead.

For the update prompts I will use a plain android.app.AlertDialog. The optional prompt offers "Update" and "Later". The mandatory prompt is not cancelable and has only "Update", which opens the URL and then finishes the activity, so the user cannot get past it back into the app. Both buttons share a small openUpdate helper that fires an ACTION_VIEW intent on the URL. These callbacks are suspend functions. Showing a dialog needs the main thread, so I should check how the presenter dispatches them. It probably runs them on the main dispatcher already.

For uploads I will keep the page's callback in a fileCallback field. I will launch fileChooserParams.createIntent() with startActivityForResult under a new FILE_REQUEST code, next to LOCATION_REQUEST, and fall back to a generic ACTION_GET_CONTENT for any type when params are absent. The Activity Result API would be cleaner, but the screen already uses request codes and onRequestPermissionsResult for location. A launcher would also have to be registered before the activity starts, while this callback arrives late from a web chrome client. So I stay with onActivityResult. There, WebChromeClient.FileChooserParams.parseResult covers both a picked file and a cancel, because it yields null on a cancel. Then I clear the field. There are three edge cases. A second request while one is pending must first resolve the old callback with null, because WebView will not ask again until it gets an answer. If no app can handle the intent, ActivityNotFoundException must clear the field and answer null. And the callback must be delivered exactly once.

Back goes to presenter.onBackPressed(). The presenter is expected to hand anything nothing else takes back to the system, and that still needs a look. If it does not, back would stop closing the app. Both overrides are deprecated in the framework, so they carry @Deprecated to keep the build quiet.

For links that leave a section, onCreate sets AppModules.browserController to a new BrowserController. It opens an InternalBrowser full-screen over AppModules.activity, or hands the URL to another app. It casts that activity to MainScreenActivity and writes fullScreenBrowser, so that field and presenterCallbacks must stay reachable from Java. I assign it right after AppModules.activity, before the layout and sections are built. The base class changes to c_2, the AppCompatActivity type that the sections and tab bar take the activity as. The name is unclear, so I note that in the class comment.

Tests should check these cases. A picked file reaches the page's callback. A cancel delivers null. A second request resolves the first with null. A missing picker app answers null right away. Back calls the presenter. The mandatory dialog cannot be dismissed and finishes the activity after "Update", while "Later" on the optional one leaves the screen as it is.